ListBuilder holds eight equality helpers (areEqual, equal, equalValues, equalNullable, safeEquals, same, s, contentEquals). Each one only forwards to Intrinsics.areEqual. Callers end up using differently named helpers that all mean the same thing. These aliases should go, and every caller should use the one standard equality check directly.

Each of these ListBuilder methods returns Intrinsics.areEqual(a, b) and adds nothing. Several names suggest behaviour they do not have. contentEquals is not a content comparison, same is not identity, and equalNullable takes Floats but does the same thing. Callers like LazyResolver, ReadResult, ChangeFilter, ModelConfig, TextAlignments, SwitchTask and SettingsPanelLambda pick among several different aliases. Keeping the names and documenting them would leave the confusion in place. So I am deleting them and pointing each call site at Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics where it is missing. The compare overloads and the isNotNull function value stay.

Behaviour does not change, because every alias already delegated. One edge case is SwitchTask, which assigns the result to a Boolean and so relies on autoboxing the primitive. Another is checkKind in SerializationHelpers, which throws away the result of the call. I am only replacing the call there, not changing its behaviour. Any remaining callers of the deleted names, including the single-letter s, need a search, and the build should confirm nothing is left. Tests should keep pinning null-versus-null, null-versus-value and equal-value cases in the converted equals methods.